The generated structure class GWDCSTGEOLOC, like its sibling structures in the wdgen package, refers to the member descriptor type by the name WDClasse$Membre. Java source cannot name a nested class that way, so the package does not compile. It needs to build against the framework's WDClasse type without changing how members are looked up by index.

The class imports fr.pcsoft.wdjava.core.poo.WDClasse$Membre, and its @Override of getMembreByIndex takes a parameter of that type. The dollar form is a binary class name, so in source javac looks for a top-level type with that literal name. That type does not exist, so the import fails. The method then no longer matches the WDStructure signature, and @Override reports an error. The fix is to import the outer WDClasse and write the parameter as WDClasse.Membre. I could import the nested type directly and write plain Membre, but the qualified form keeps the owning class visible and matches what I am doing in the sibling structures, such as GWDC_STTrafic and GWDC_STNiveauEau.

The switch body of getMembreByIndex stays exactly as it is. Several sibling structures also replace GWDPe_RIS_Mobile.a() with getInstance(). I still need to check whether this class has such calls outside the visible hunks. The test is that the package compiles with @Override satisfied and that index lookup on GWDCSTGEOLOC returns the same members in the same order as before.